The email check in ContactEmailPresenter is very hard to follow. The pipeline goes through helper objects picked by numeric codes, and its subscription holder has single-letter methods. Nobody can tell from the presenter what happens when the account lookup fails. I want it in plain Kotlin with the same behaviour. When the address is accepted, the discovery client's cache is cleared, the email is saved and breach-report notifications are switched on. A rejected address shows INVALID_EMAIL. Any failure in the lookup should also show INVALID_EMAIL and be logged, so that the screen never stays silent.

Today the validation step wraps its work in objects whose behaviour I cannot read from the call site. The lookup runs through MultiTaskCallable(this, email, 1), and the result is mapped through MappingAction(19, …). Inside that, the client is handled via Observable.from(arrayOf(null, restClientFactory.client)) with SwitchFunction(3) as a filter and SwitchCallback(restClientFactory, 0) as the subscriber. The final subscribe takes SwitchedActionCallback(3, …) and SwitchAction(this, 18). The holder is typed j11.b_2, and its calls b() and a() give no hint of what they do. The comments carry the intent, but the code does not show it.

I mean to keep the logic and make each step say what it does. The callable becomes a lambda calling registrar.isValid(email), which answers true on a 200. The mapping becomes an ordinary map lambda that receives a Boolean, so the casts from subscribed go away. The array-plus-filter trick appears to be a roundabout way of acting only on a non-null client and dropping its cached responses. I'll write that directly as restClientFactory.client?.clearCache(). I could instead give the helper classes better names, but they would still hide the flow behind indirection, so I'd rather use inline lambdas.

For the holder I'll use rx's CompositeSubscription, with add for the request and clear in onSignOut. I choose clear over unsubscribe on purpose. A cleared composite can still accept new subscriptions, so a later validation after sign-out still runs. After unsubscribe, anything added would be cancelled at once.

The error path needs a definite answer. I can't tell what SwitchAction(this, 18) does at the call site, so I'm writing the onError handler explicitly. It calls view.onValidationError(EmailError.INVALID_EMAIL) and logs through logger.error with the throwable in the message. A network fault or an exception inside the map therefore looks to the user like a rejected address, and it still leaves a trace in the log. The breach-settings write moves to the Builder's property style, setting enabled from the stored config and notificationsEnabled to true. I also assign builder.set = 3. That field is probably a record of which fields were filled in, but I need to check what the Builder expects there before relying on it.

Some things around this change too. view and registrar lose their private modifier, probably because code outside the presenter or tests need to reach them; I should confirm who uses them. SettingsStore.updates() now returns Observable<BreachReportSettingsBase>, and EmailError.getEntries() returns kotlin's EnumEntries. Callers of both still need a look. The imports for the removed helpers go, and CompositeSubscription is imported. Whoever builds the presenter must now pass a CompositeSubscription.

A test with immediate schedulers should cover four cases. When isValid returns true, clearCache is called on a non-null client and nothing breaks when the client is null. The email is saved, and the stored breach settings keep enabled from config with notifications on. When it returns false, the view gets INVALID_EMAIL. When isValid throws, the view gets INVALID_EMAIL and the logger records an error. Finally, onSignOut cancels a pending request, and a new request made afterwards still reaches the view.